getFileName returns the wrong result when ".qsv" appears in a directory name. For a path like "/sdcard/x.qsv/movie.qsv" it should return "movie", but today it fails to. Only the ".qsv" in the last path segment should count.

Right now getFileName takes lastIndexOf('/') as the start and indexOf(".qsv") as the end, and the second search runs from the beginning of the string. If an earlier directory contains ".qsv", index2 ends up before index1. Then substring(index1 + 1, index2) has an end smaller than its begin, and that probably throws instead of returning a name. It always throws here, since index2 is below index1 + 1.

I'll start the ".qsv" search at index1 + 1. That keeps it inside the last segment, matching the updated doc comment: the first ".qsv" after the last slash. When there is no slash, index1 is -1, so the search starts at 0, and the existing index1 != -1 check still returns null as before. I prefer this to using lastIndexOf(".qsv"), which would return "movie.qsv" for "movie.qsv.qsv" rather than "movie". Tests should cover a ".qsv" directory, a plain path, a path without a slash, and a last segment without ".qsv", which should return null.